Many layout calls across the dialogs and overlays pass a bare `1` as the alignment argument to `setPositionX`. Elsewhere in the same code, alignment is written as `Align.bottom`, `Align.left` or `Align.right`. A reader has to know that `1` means "centre" in libGDX's Align flags. I want these calls to state centre alignment explicitly, so the layout code reads consistently and the intent is clear. On-screen positions must not change.

In `ShopDialog.layout()` and in the layouts of its inner item views, `setPositionX` takes a relative x, a relative y and an alignment int. Most calls pass the literal `1`, while sibling calls in the same methods use `Align.left` or `Align.bottom`. In libGDX, `Align.center` has the value 1, so the literal already centres the widget. This is a readability fix, not a behaviour fix. The danger of the magic number is that someone later reads it as "left" or "top" and "corrects" it wrongly. I'll swap each `1` for `Align.center`. I won't add a local constant or an overload, because `Align` is already the convention these calls follow.

`ShopDialog` already uses `Align.left`, so the import is probably present. Files that didn't reference `Align` before, such as `BribeConfirmDialog`, need `com.badlogic.gdx.utils.Align` imported. The same substitution is needed across the other dialogs, overlays and popups that use the literal, and I should search for any remaining `, 1)` calls. The only edge case is a call whose `1` is really an x or y fraction rather than the alignment, so I'll check the argument position for each one. No behaviour changes. A layout test or a screenshot comparison should confirm that positions are identical before and after.